After a login with a temporary password, the app has no simple way to ask later whether the current password is still temporary. It also cannot clear that state once the user changes it. That flag needs to be readable and updatable from the stored user data, so the app can prompt for a password change and stop prompting afterwards.

Right now the login path builds `CrmUserData` with `isPasswordTemporary` taken from `resolveTemporaryPasswordFlag(loginResponse.isPasswordTemporary)`. Nothing reads or resets that value afterwards. I plan two small use cases over `CrmDataRepository`: one returns the flag, and one writes it back through `copy`, defaulting to false after a password change. For that, I'm renaming the field to `temporaryPassword` in `CrmUserData` so it reads plainly as `copy(temporaryPassword = ...)`. Every constructor call, including the one in the authenticator, has to follow the rename.

Alongside this, `isValid()` becomes a property on the token types and on `ValidationResult`, since none of them take arguments. That means `isUserLoggedIn` and `UnauthorizedResponseHandler` switch to `isValid`, and other callers still need a look. Tests should pin down three things: the temporary flag persists after login, a stored flag can be cleared to false, and `isUserLoggedIn` returns true only when the access token is non-empty and the refresh token is valid.